On the cloud playback page of an Addx camera, the record type picker should narrow the clip list to the chosen type. When a user picks the AI option, only the AI-tagged clips (for example a person clip) should remain, and the picker's label should change to the chosen option. Today this path has no coverage, and it probably does not behave this way: the AI clips may be dropped or left unfiltered. Users rely on this picker to find AI events quickly among ordinary motion clips, so it needs to work and stay working.

The Addx ruler tests already drive the cloud page through the fake cloud: they create an account, add a device, open the preview and tap cloudTxt. I can reuse that setup to reach the record type picker. The list sits in ipc_history_recyclerview on the cloud_player_fragment page. The picker is the currentSelectType text view, which opens a popup, and the option I care about is dog_message_tv. The IoT playback tests check the same picker with move_message_tv for timed clips, so the Addx side should pin the AI option the same way.

For data I need two clips on the same day that differ in start time and tag. One is a motion clip at 10:00 with a null tag. The other is exactly 4 hours later with the tag "person". Setting only the hour of a current Calendar keeps both inside today, so a day filter cannot hide either one. Before filtering, the adapter must report 2 items. That shows the list loaded at all, so a later count of 1 cannot be an empty, half-loaded list that looks right by accident.

Loading and refiltering are probably asynchronous. So I wait with AppFlow.await and a short AppFlow.later(50) rather than asserting right away. I also drain any started activities before tapping the device card, so that AppFlow.open picks up the DevicePreviewActivity and not something stale. A unit test on a filter helper is not enough. The fault probably lies in how the picker's choice reaches the list query or the adapter, so the test has to go through the real popup click.

The test should pin down three things. The selector text equals the tapped option's text. The adapter then holds exactly one clip. That clip's tags are "person", read through CloudVideoListAdapter.getVideoList. If it fails, the code that maps the picker choice to a record type filter for Addx devices still needs a look, along with how tagged clips are matched.